The Model cache's dimension collections break when one thread rebuilds or adds dimensions while other threads read them. A reader that walks getDimension() or getDimensions() at that moment can hit a concurrent modification error or see a half-updated state. Separately, a rebuild does not refresh the business-model and dataset information built from those dimensions, so that information can go stale after a rebuild. Readers should always see a consistent snapshot, and a rebuild should refresh everything derived from the dimensions.

Right now `dimensions` is a plain ArrayList and `dimensionMap` a plain LinkedHashMap. Getters wrap them in unmodifiable views, but those views are live, so a caller iterating them while `add()` or `clear()` runs on another thread can get a ConcurrentModificationException or a broken iteration. The comment says dimensions, dimensionMap and dimensionNumMap must hold the same objects and only add() and clear() change them. `reBuilder()` calls clear(), buildDimensions() and buildShareMembers(), but it never re-runs reBuilderByBusModel or reBuilderByDataset, even though clear() empties busModelMap.

For the list I'm switching to CopyOnWriteArrayList. Writes are rare (rebuilds) and reads are frequent, and its iterators work on snapshots. There is no copy-on-write map that keeps insertion order, and the LinkedHashMap order (dseq, then number from buildDimensions) matters. So I'm making `dimensionMap` volatile. add() will copy it into a new LinkedHashMap, put the new entry and publish the copy. clear() will assign a fresh empty map instead of mutating the old one. A reader that already holds the old map keeps a stable object. Note that getDimensions() still returns a view of whichever map was current when it was called. add() itself isn't made atomic, so concurrent writers would still need outside serialization. I'm leaving that alone, along with dimensionNumMap (probably already concurrent) and busModelMap.

In reBuilder I'll call reBuilderByBusModel(null) and reBuilderByDataset(null) after buildDimensions and before buildShareMembers. I still need to check that passing null means "all". Tests should iterate getDimension() and getDimensions() while a rebuild runs and expect no exception. They should also check that insertion order is preserved and that the business-model state is filled again after a rebuild.